When battery debugging is switched off, the battery info screen always shows 0% and "not charging", whatever the phone is actually doing. The real level and charging state should appear in that case. The debug percent and charging values stored in the "battery" preferences should keep winning when debugging is on.

At the same time, the presenter must move to the battery info screen's own view contract in the batteryinfo package and to the renamed attach hook and battery-intent accessor, so it compiles against the reworked MVP base and battery helper.

Today `onStart` in `BatteryInfoMainPresenter` reads the "battery" shared preferences. Only when `is_debugging_battery` is set does it use a real value: `debug_battery_percent`, defaulting to 20, and `debug_battery_is_charging`. Otherwise percent is a hard 0 and `isCharging` is false, because it is computed as `isDebuggingBattery && ...`. The health, technology and voltage rows already come from the battery status intent. So on a normal device the two most visible numbers are placeholders. Because `isCharging` is false, the time-to-full branch never runs and the view is only refreshed.

The data I need is already in reach. `batteryHelper` hands back the sticky battery intent, and that intent carries `level`, `scale` and `status` alongside `health`, `technology` and `voltage`. I fetch it near the top of `onStart`, alongside the separate fetches for health, technology and voltage. In the non-debug branch, percent becomes `level * 100f / scale`, with `scale` defaulting to 100 and `level` to 0. Charging becomes `status == 2`, the charging status code, with a missing status defaulting to -1. The debug path stays first in both ternaries, so a tester's stored values still override the device. I could have left percent and charging to the EventBus handlers. But `onStart` registers last, on purpose, so nothing arrives before the initial push. Deriving them here means the first frame is already right.

Edge cases: when the helper returns a null intent, percent falls back to 0 and charging to false, which matches today's non-debug output. Health, technology and voltage keep their existing guards, which are a positive int or a non-null string. A null charging source still leaves the charging row alone, even now that `isCharging` can be true. The time-to-full branch now actually runs on a charging device, and the value it sends is whatever the existing expression yields.

The rest of the work is the rename that travels with this. The view contract is now `batteryinfo.BatteryInfoMainView`. Its methods are `setChargePercent`, `showChargingState`, `showEstimatedTime`, `resetEstimatedTime`, `refreshEstimate`, `showHealth`, `showVoltage` and `showTemperature`. I map each old call to its counterpart: `refresh` becomes `resetEstimatedTime`, and `updateInfo` becomes `refreshEstimate`. The technology string goes to `showTemperature`, the slot the interface's doc describes as battery type, although the method name itself is unclear to me. The casts in `onStart` and in every subscriber switch to the new type. `bindView` becomes `attachView` in the override, which means `BasePresenter2` probably renames its hook too, and I still need to check that. `getBatteryStatusIntent` becomes `getBatteryIntent` on `BatteryInfo`. The comment about the cast requirement and the ordering before `onStart` carries over with the new names.

Outside this class, whatever screen implements the old contract has to implement `BatteryInfoMainView`, or the cast in `attachView` throws. Callers of `bindView` on this presenter need to call `attachView` instead. Those places still need a look, because the compiler will flag the missing methods but not a caller that reaches the presenter only through the base type.

A test should feed a stubbed `BatteryInfo`. With debugging off and an intent of level 50 and scale 100, `setChargePercent(50)` should be called. Status 2 should drive `showChargingState(source, true)` and then `showEstimatedTime`. Any other status should give `false` and `resetEstimatedTime`. A null intent should give 0, false and no health, technology or voltage calls. With debugging on, the stored preference values should win regardless of the intent. The test should also confirm that a view of the wrong type passed to `attachView` fails fast.